The file-bound browse table can show a file's records in the order of the browsed item, but it cannot be limited to the records whose browsed item has a given value. Browse windows need it to show, for example, one account number's records only. The setter for the browsed item also has to be callable under the name the generated windows use, setRubriqueParcourue.

Today WDTableFichierAccesDirect fills its rows by walking the file with hLitSuivant, either in plain order or along rubriqueParcours, until hEnDehors. Every record becomes a row, so nothing can narrow the browse. The setter is named setRubriqueParcours, while the windows call setRubriqueParcourue. I'll rename it, and I'll add a filter value that is null by default, so unfiltered tables behave as they do now. The filter is set through setFiltre from a WDObjet and stored as its string.

I filter inside the existing loop: a record is skipped when its browsed item, read with getRubriqueSansCasseNiAccent, doesn't equal the filter string. Skipping with continue still advances, because the read of the next record is in the loop's update clause. Running a separate query would duplicate that walk. The comparison is exact string equality. If a filter is set while the browsed item is empty, reading an empty item name probably needs a look. The test should browse on account_number and filter on "A100" after that record was deleted, then expect occurrence count 0.